The key-wrapping class is hard to read and review. It compares key algorithms against bare numbers: a raw 8192 stands for RSA, and a raw 0x100000 is OR'd in to turn a KEK's algorithm into a wrap code. The comments repeat those numbers rather than explaining them. Several methods also keep a temporary result variable that serves no purpose, and the asymmetric cipher class declares a local array it never uses. I want this code to say what it means in terms of the existing algorithm vocabulary, without the clutter. Nothing a caller sees may change.

Right now `doWrap(Key, Key)` and `doUnwrap` build the wrap algorithm code as `(KEK.getAlgorithm() & 0xf) | 0x100000`. The comment explains this only through a numeric example, alg 7 giving 0x100007. `doRSAWrap`, `doRSAWrapOAEP`, `doRSAUnwrap` and `doRSAUnwrapOAEP` each reject any key whose `getAlgorithm()` is not 8192. The class already implements `AlgorithmType`, so the natural fix is to write these checks with that interface's named constants, `RSA` for 8192 and a wrap-mode constant for 0x100000. Then a reader can see at a glance that an RSA check is an RSA check.

Before I swap anything, I need to confirm in `AlgorithmType` that `RSA` really equals 8192. I also need to confirm that the wrap-mode bit is 0x100000, and add that constant if it is not already there. If either value differs, the swap becomes a real behaviour change instead of a rename. I also want the doWrap comment to say something like "SEED gives WRAP_SEED". That wording only holds if `WRAP_SEED` equals SEED's low four bits OR'd with the wrap-mode bit, so I will check that as well. I prefer these named constants over new private constants in this class, because the interface is already the shared source of algorithm codes and `isWrapAlgorithm` and `isHashAlgorithm` presumably compare against the same set.

The second cleanup is the `wrapResult` temporaries. Each wrap method sets it to null, assigns the JNI result to it and returns it. Returning the native call directly changes nothing and removes noise. In `doRSAWrapOAEP` the direct return still evaluates `mgfSeed.length` after the RSA and hash checks. That means a null seed still throws `NullPointerException` at the same point, after the same earlier exceptions. The comment about this stays accurate. In the asymmetric cipher class, both OAEP branches declare `Object ds[] = null` and never read it, so those declarations can go. The `labelByteLength` handling and the null-`Seed` pass-through there stay as they are.

The edge cases are about keeping what exists. The `& 0xf` mask stays, so any two algorithms that share their low four bits still map to the same wrap code, and `isWrapAlgorithm` still decides whether that code is acceptable. `doUnwrap` keeps using the same mapping as `doWrap`. The exception type and the message "KEK is not for Key Wrapping" stay identical in every method. `doWrap(int, Key, Key)` still hands its algType straight to native code. I am only collapsing its temporary, not changing its contract.

Nothing outside these two classes should need to change, as long as the constants exist with the right values. Callers that pass literal numbers keep working. The interface constants could also be worth using elsewhere, but I will probably leave that for another time.

Tests should show that behaviour is unchanged. A symmetric KEK whose low bits form a valid wrap code should reach the native wrap and unwrap, and one whose code fails `isWrapAlgorithm` should throw with the same message. Each RSA method should accept a key whose algorithm equals `RSA` and reject any other with `FCWJniException`. `doRSAWrapOAEP` with a non-hash MGF type should throw before the null-seed check. With valid inputs and a null seed, it should still throw `NullPointerException`. A compile-time or unit assertion that `RSA == 8192` and that the wrap-mode constant equals 0x100000 would catch any later change to those values.